After the photo viewer is recreated, for example on rotation, the caption on the current photo should look exactly as it did before. The fragment keeps its own saved copy of whether captions are shown, next to the value it is handed when created. Two sources of truth can drift apart. The existing test only checks that shown captions stay shown, never that hidden ones stay hidden. Caption state should survive recreation in both directions from a single source. The photo tests that change the canvas limits should also stop repeating their own save-and-restore code.

Today `PhotoViewerFragment.onCreate` picks its starting caption state from `savedInstanceState` when there is one, and only falls back to `getArguments()` otherwise. `onSaveInstanceState` writes `captionVisible` back under `ARG_CAPTION_VISIBLE`. So after recreation the fragment trusts whatever it saved, not what it was handed. Caption visibility is toggled through the activity's `R.id.captions` menu item, so the activity is probably the real owner of that state. A page that restores its own copy can disagree with it. That is especially likely for pager pages that were saved while off screen and missed a later toggle.

I want one source only: the arguments. I'll drop the `onSaveInstanceState` override and have `onCreate` read `getArguments().getBoolean(ARG_CAPTION_VISIBLE)` unconditionally. The framework keeps arguments across recreation, so a fragment the pager restores still has them. I could instead keep the saved-state path and try to keep it in sync with the activity, but that leaves two copies to reconcile and is the kind of drift I'm trying to remove. The `loader == null` fallback for restored pages stays as it is. Before relying on this, I still need to check that whatever hands the caption flag to pages carries the current value. Either the toggle path keeps the arguments current or the activity supplies fresh state when pages are rebuilt. Otherwise a toggled caption would snap back after rotation.

The test needs to pin both directions. `captionStateSurvivesRecreation` currently starts hidden, toggles to shown, recreates, and only checks shown. I'll loop over `View.INVISIBLE` then `View.VISIBLE`. For each value it asserts the current visibility, recreates, idles the main looper, asserts the same visibility again, and then toggles through the menu item. The first pass proves a hidden caption stays hidden. The toggle at its end sets up the second pass, which proves a shown caption stays shown. Each recreation is checked against the state from just before it, not against a fixed expectation.

Separately, three tests change the static `BitmapSampler.maxWidth` and `maxHeight`. These are `fullSizeDecodeStaysWithinTheCanvasLimits`, `canvasLimitsAreRecordedFromAHardwareCanvasOnly` and `loadFinishingAfterItsCellWasRecycledLeavesTheCellAlone`. Each one saves the old values into locals and restores them in a `finally` block. That is noisy and easy to forget in the next test. I'll capture the limits in final instance fields when the test instance is built, and restore them in one JUnit `@After` method. JUnit makes a fresh instance per test method, so the fields hold the values from before that particular test. `@After` runs even when the test fails, which is what the `finally` blocks gave us.

The hardware-canvas test also used its local `width` to assert that a plain software `Canvas` leaves the limit untouched. It can compare against the `maxWidth` field instead. The field is read before the test body runs, so the meaning is unchanged. The test bodies otherwise stay the same. The 300×200 limit still bounds the decoded `photo_3.jpg`. The 4096/8192 values are still recorded only from a hardware-accelerated canvas. The 100×100 limit still keeps Glide's cache cold so the recycled-cell load finishes late.

Edge cases worth keeping in mind: a fragment created without arguments would now fail on `getArguments()`. Before, it could get by on saved state alone after recreation. The fragment already needed arguments on first creation, so this probably changes nothing in practice. A test that changes a limit and then throws is still covered, because restoring now happens in `@After` rather than inside the test.